The menu screen's key handling is hard to read and easy to get wrong. Game actions and keypad codes appear as bare numbers such as 1, 6 and 53, with comments like '\001' that say nothing about what the key is. A reader cannot tell which branch handles "up" and which handles the '5' key without knowing the platform's constant values. The wanted outcome is that every key comparison in the menu screen names its key. Behaviour must stay exactly as it is. This should match how the canvas, list menu and help screen are being tidied.

Today MenuScreen.onEvent compares keys against literals. While the input box is active it maps 1, 2, 5 and 6 onto the negative codes -1, -3, -4 and -2 that the box understands. In the info view, 1 or 50 scrolls up and 6 or 56 scrolls down. The fire key is rewritten to 53, and an item runs when the key equals softKeyRight or 53. The selection switch then branches on item indices 0 to 8, and each case still carries a char-style comment like '\004'.

The trouble is that two kinds of number sit side by side. The small values are MIDP game actions: UP is 1, LEFT 2, RIGHT 5, DOWN 6. The values 50, 53 and 56 are the keycodes for '2', '5' and '8'. The item indices are a third kind again. All three look alike in the source. Someone reading case 6 in the input-box switch and case 6 in the item switch could easily think they are related, and they are not.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and Canvas.KEY_NUM2, KEY_NUM5, KEY_NUM8. These are compile-time constants, so they stay legal as case labels and the compiled switches stay the same. I won't invent constants of my own for the directions. The values really are Canvas game actions, because MainCanvas produces them from getGameAction or from the literal mapping of -1, -2, -3 and -4, which it now also expresses through the same names. Using the platform's names keeps every file in agreement. The item indices in the selection switch stay as plain numbers, since they are positions in this menu and not keys. I'll only drop the misleading '\b'-style comments from them.

The renaming must not alter any value. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, and KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56, which matches the existing literals exactly. The negative codes passed to inputBox.handleKey are left as they are, because they are the box's own protocol and no Canvas constant names them. The fire-to-'5' fold still runs before super.onEvent. So ListMenu still receives KEY_NUM5 and treats it as neither up nor down, the same as before.

ListMenu and HelpScreen have the same literals for up and down, and they are being switched to Canvas.UP and Canvas.DOWN in the same way. MainCanvas gets named constants for its remapping as well. Because the result is meant to be behaviour-neutral, a test should pin down the current behaviour. It should check that UP and DOWN, and '2' and '8', scroll the info view. It should check that the arrows reach the input box as -1, -3, -4 and -2. And it should check that both fire and softKeyRight activate each item index.